On the revamped booking screen, the goods insurance block does not react to the fare. When the chosen service offers insurance, for example the Plus fare, the block should show as not yet bought. Tapping its buy-now should buy the insurance, and the block should then show as selected. Tapping the selected block should drop the insurance again. The block should say the insurance is not available when the service offers none, and it should hide once selected if the fare asks for that. Whatever the user picks must go out with the placed order.

Today the collector only wires some parts of the book layout to the PadBookingModel: the tick-more image, the loading progress, and the other observers registered in the start method. The insuranceBookingView in the book layout has no click handler and nothing feeding its state. So even when the service carries insurance, the block never moves to UN_SELECTED. A tap cannot turn insurance on, and the order probably never carries the insured flag the user expects.

The model already exposes what I need. insuranceVisible says whether the current fare offers insurance (its not-for-a-draft rule probably sits behind it, though I should confirm). insuranceOptInFlow carries the fare's opt-in settings. getInsuranceOptIn() is a LiveData holding whether the insurance is on. setInsuranceChecked flips it. My plan is a private CoroutineScope extension called from inside the existing launched block. It combines the three sources, turning the LiveData into a flow with asFlow. It maps them to a status: NOT_AVAILABLE when the insurance is not offered, SELECTED when checked is true, otherwise UN_SELECTED. It also pushes forceHidden from !optIn.computeVisible(false). The false argument is my reading of "selected label hidden on opt-in", so I want to double-check computeVisible's meaning. Combining keeps the view driven by a single place. Three separate observers could set status and hidden out of step. Checked can be null before the LiveData has a value, so I treat only true as selected.

The click listener maps UN_SELECTED to setInsuranceChecked(true) and SELECTED to false, and does nothing for NOT_AVAILABLE. The listener is set once, and the comment on the start method already warns against calling it twice. That matters here because a second call would also launch a second collector. Other changes belong elsewhere: the model's order payload has to include the insurance choice. That needs a look in the model.

A test should go through the real screen. Set a NORMAL fare, switch the service to PLUS, and wait for the block to be VISIBLE and UN_SELECTED. Then tap buyNowText, wait for SELECTED, and check that the placed order reports insured.